The order detail adapter controls the visibility of its views with bare integers: 0 means visible and 8 means gone. A reader has to remember which number means what, and the comments in the bind method explain the raw values in parentheses to make up for it. I want every visibility call in this adapter to use the named Android visibility constants. That makes the bind logic readable at a glance and consistent with normal Android code. Nothing the user sees should change, and no view should end up in a different state than it does today.

The bind method of OrderDetailAdapter sets visibility on many views in the item binding. Each call passes a raw int: 0 to show a view and 8 to hide it. The views are iconView, contentView, emptyView, trackingButton, shippingInfoText, shippingInfoLabel, actionButton, companyNameText, companyLabel, paymentInfoLabel and paymentInfoText. These values match Android's View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: the inline comments have to translate the numbers, for example "sets the icon view to visible (0)" and "the content view is hidden (8)".

The fix is to swap each literal for the matching constant on android.view.View: View.VISIBLE for 0 and View.GONE for 8. The file does not import View yet, so I add the import next to the other android imports. I use the qualified View.VISIBLE form rather than a static import. That keeps each call clearly tied to the Android framework and matches the usual style. I keep the mapping exact. I don't use INVISIBLE (4) anywhere, because that would keep the layout space and change how the item looks.

Changing structure at the same time is tempting. The code calls shippings.get(i) and cartItems.get(i) again and again, and the status check chains seven areEqual calls. The shippingInfoLabel branches in cart-item mode also each set VISIBLE before setting their text. I leave all of that alone so this stays a pure constant replacement that is easy to check.

Some behaviour stays exactly as it is and I must not "fix" it by accident. iconView is only ever made visible for a non-default country and is never reset. actionButton's visibility and listener are untouched for statuses outside the seven listed. In cart-item mode the out-of-stock text overrides the earlier return message, and the early return happens when that text is empty. The comments that mention "(0)" and "(8)" still describe the behaviour accurately. I could reword them later to name the constants, but editing them is optional. The comment about click type 0 refers to the listener's argument, not visibility, so it has nothing to do with this.

Nothing outside this file needs to change. The binding fields and listener keep the same types, and setVisibility takes the same int values. There is no API change for callers of the adapter.

A test should pin down that each branch still produces the same states. With null or empty shippings, contentView is GONE and emptyView is VISIBLE. With shippings present, trackingButton follows an empty or non-empty tracking URL. The company and payment label/value pairs toggle together. contentView follows the discount messages in cart-item mode. A Robolectric-style bind test can assert getVisibility() against View.VISIBLE and View.GONE for these cases. It should also confirm that iconView stays visible across a rebind from a non-default to a default country, since the current code never resets it.